When a native ad is loaded and shown as a banner, a render failure is reported to the banner adapter as a load failure. The code then still goes on to report bidding success and load success for the same ad. Callers therefore get conflicting outcomes for one request, and a failed banner can be treated as ready. A banner whose render fails should report only the failure, with no success afterward.

Right now the banner branch of the load callback calls renderBannerFor and then always calls callLoadBiddingSuccess and callLoadSuccess on the WMCustomBannerAdapter. The render listener can fail in two ways: onAdRenderError, or onAdRenderSuccess delivering a null view. Both call bannerAdapter.callLoadFail. The existing comment already admits that a render failure can reach callLoadFail first. The unconditional success calls then overwrite that failure. Reordering is not enough, because rendering has to start before success is reported. So I need to know whether a failure happened during the render call and skip the success reports if it did.

I'll add a renderFailed field on the manager. I set it in both failure paths of the render listener, reset it just before renderBannerFor, and guard the two success calls with it. I also update the comment. This relies on the render callbacks firing synchronously inside renderBannerFor. If one arrives later, the success has already gone out, and this fix does not cover that case. I should check how the render path dispatches its callbacks. The field has to be reset on every load so that a failure on an earlier attempt does not block a later success. A test should drive a render error and a null view and check that callLoadFail is called and neither success method is. It should also check that a normal render still reports both successes.